Nine Robolectric view-model test classes each carry an identical private copy of the helper that pumps the main looper until a condition holds. Keeping them in sync is error-prone. The wait-until behaviour should live once and be shared by all of these tests, unchanged.

Today NovelasViewModelTest, like DoramaDetailViewModelTest, TitleDetailTest, the two curtas tests, LoginViewModelTest, DoramaPlayerTest, StorefrontTest and HomeViewModelTest, defines its own private waitFor. Each copy loops until the predicate is true or 10_000 ms pass. On every pass it idles the shadow of the main looper and sleeps 10 ms. At the end it asserts the predicate with assertTrue, so a timeout fails the test. Any tweak, such as the timeout, has to be made in nine places.

I'll move it into one top-level function in the com.melrelin.app test sources, keeping the body and the 10 s bound exactly as they are. A top-level function is lighter than a base class that every test would extend, and it doesn't force an inheritance hierarchy onto classes that already have @RunWith and their own fields. Each test drops its private copy and imports com.melrelin.app.waitFor instead. Imports such as Looper, shadowOf and assertTrue may now be unused in some files and need a check. The existing tests serve as the regression check, since their behaviour should not change.